Constructor-injected classes such as ClassesListEpoxyController mark their constructors with a misleading alias of the javax.inject Inject annotation. Some files use that alias without importing it at all, so they fail to compile. Injection should use the plain Inject annotation consistently so the code compiles and reads clearly.

In ClassesListEpoxyController, javax.inject.Inject is imported under the alias hexToULong and then applied as @hexToULong on the constructor. That works, but the name says nothing about injection and reads like a number conversion. Across the codebase the same alias is applied in files that never declare it, such as TimeOptionTracker, ResolverCache and ZoneUpdater in package o. An import alias only applies inside the file that declares it, so those files probably do not compile.

I prefer importing javax.inject.Inject directly over adding the alias import to the files that lack it. That leaves one plain spelling everywhere and removes the odd name entirely. Here that means swapping the aliased import for a plain one and annotating the constructor with @Inject. Other classes need a new import or the same swap, depending on whether they already had the alias. Whatever runs dependency injection sees the same annotation type, so generated bindings should stay as they are. A compile of the whole module, plus a search for any remaining hexToULong, is the way to confirm nothing is left.